The dimension style's auto-fit accessor is being renamed so the name no longer implies it applies only to text. The lock operations still call it by the old name. They should keep treating auto-fit TextBoxes exactly as before.

In LockCustomIItemOperation, two helpers ask the TextBox's dimension style whether it auto-fits, both through isAutoFitText(). isSingleLineAutoFitText also requires isSingleLine(), while isAutoFitText3 checks only the style flag. The dimension style's accessor is becoming isAutoFit(). So these call sites have to follow the new name, or the class probably will not compile. I only switch the method name. The instanceof TextBox guard, the single-line condition and the boolean results stay as they are, so the lock rules for auto-fit boxes do not change. I leave the helper names alone, including the odd isAutoFitText3. Renaming them would widen the change for no gain.

LockIItemOperation makes the same auto-fit check in two places and needs the same update. Its rules are that an auto-fit box never unlocks to NONE, and from ALL a single-line box keeps BOTHSIZES while a multi-line box keeps VERTICAL. The tab operations are going through a parallel rename from getTabSelected/setTabSelected to getActiveTab/setActiveTab. I still need to search the project for other callers of the old accessor. A test should pin down the lock outcome for auto-fit single-line and multi-line TextBoxes against non-auto-fit ones.